On the gift log list screen, when loading a page fails (a network error, or the server answers with an error message), the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop on failure so the user can retry, and so the screen does not look stuck.

Both request callbacks in GiftLogListActivity only stop the SmartRefreshLayout indicator on the success path, which is probably handled inside the success branch of each. When the response is not successful, the code only shows data.msg in a toast. In onError it only logs. Nothing tells the refresh layout that the request is over, so its header or footer animation never ends. The existing comment even says failures are only logged.

I'll add a small helper that looks at pageNum. If it is 1, the helper calls finishRefresh on the cached smart_refresh_layout view. Otherwise it calls finishLoadMore. I'll call the helper from both the error-message branch and onError in both requests, and update the comment to match. Keying on pageNum matches how a first-page refresh differs from paging. I still need to check whether pageNum is bumped before the request is sent, because that would send the wrong finish call. A test should fail the first page and a later page and check that the matching indicator stops.